In the chat list, a CP invite message that has no invite data can keep the tap handler from whatever message its row showed earlier. Because rows are recycled, tapping such a message can act on a different invite. Tapping a message without invite data should do nothing.

Right now the bind method of MsgViewHolderInviteCp sets a click listener on llCp only when inviteCpMsgAttachment.inviteVo() is non-null. The comment above the check already admits the gap: with no InviteVo, no listener is set, so any listener from an earlier bind stays. Views in a recycled list are reused, so llCp can still hold an OnSingleClickListener that captured another message's InviteVo. A tap on the stale row then acts on that other invite.

I want to clear the listener explicitly in an else branch with setOnClickListener(null). Adding the branch is the smallest fix and keeps the non-null path unchanged. I also need to reword the comment so it says the listener is cleared. A test should bind a holder with an InviteVo, rebind it to an attachment whose inviteVo is null, and check that llCp has no click listener. Other views bound only inside the non-null branch may also hold stale content, and that probably needs a separate look.